The performance review dialog no longer builds against the current generated layout bindings. Its code still reaches through the old view structure: a header title, content and footer text views, a toolbar tint setter and a close button. The layouts it inflates now expose those views and setters under other names. The dialog needs to work with the current binding structure so that the module compiles again. It must keep its present look and behaviour: a bold title, one shared subheader text size for title, content and footer, the darkened business color on the toolbar, and a toolbar button that closes the dialog.

Right now onViewCreated pulls the title TextView out of binding.header.title and sets it bold with Typeface.create on its own typeface and style 1. It then applies one pixel dimension to the title, to content.text and to footer.text. After that it tints the toolbar with SalesMappers.getDarkenedColor(this.business) through setTint and wires toolbar.closeButton to the lambda that dismisses the fragment. Each access first null-checks this.binding and throws the uninitialized-property error tagged "dataBinding".

The trouble is that the included layouts were reworked and their generated bindings renamed things. The title now lives under listItem.titleView. The content label is content.firstLabel and the footer label is footer.primary. The toolbar binding exposes setColor rather than setTint, and its button is actionButton. The same sweep is visible elsewhere. The shift holder now uses getRoot(), and the decline reason dialog moved to setViewState and approvalView.approvalLayout.saveButton. Those files follow the same pattern of pointing at the current binding names, so this fragment should too.

I considered keeping the old names alive with aliases or wrapper accessors on the binding side. Generated bindings can't sensibly carry aliases, though, and the rest of the codebase is being moved to the new names directly. Renaming the accessors here keeps things consistent and adds no indirection. I'm leaving the logic alone. The bold style argument stays 1 and the size unit stays 0, which is pixels and matches getDimension. The repeated null checks and the closing lambda also stay as they are, so behaviour shouldn't change.

One thing still needs checking: whether toolbar.setColor means the same as the old setTint. If it colors the background rather than tinting icons, the toolbar would look different. The title now comes from listItem rather than a header. I need to confirm that titleView is the visible dialog title and not a row inside a list, or the bold style and size would land on the wrong view. I also need to confirm that actionButton is the close affordance and not some other action. The same goes for firstLabel and primary: they should be the body and footer text views that used to be called text.

For tests, an instrumented or Robolectric test should open the dialog and check a few things. The title's typeface should be bold. The title, first label and footer primary view should all report the same pixel text size as the subheader dimension. Clicking the toolbar's action button should dismiss the fragment. A snapshot or color assertion on the toolbar would confirm that the darkened business color still shows after the setter rename.